Opening the date picker from the main screen and pressing Done without picking a day resets the journey date to today and drops the return date. Done should instead leave the dates the user had already chosen, including a two-way return date, unchanged.

In DateActivity the Done handler always puts mCalendar's time into "journeyDate", and mCalendar is never changed in this class. Picking a day already returns straight to MainActivity, so Done is only ever pressed when nothing was picked. Even so, it overwrites the journey date with the day the activity was created and sends no "returnDate", so a two-way trip loses its return date. The class presumably already holds journeyDate and returnDate from the incoming intent. I will send journeyDate when it is non-null and fall back to today only when there is none. I will pass returnDate only if it is non-null, so a one-way trip does not gain one.

CalendarActivity's Done handler has the same fault with LocalDate.now(), so it needs the same treatment. A test should open the picker from a MainActivity that has both dates set, press Done, and check that both dates come back unchanged and that the trip is still two-way.